The SMS verification callbacks hold a `VerifySMSActivity$3` and call generic handlers such as `onTimerError` and `onTimerResponse`. These names don't say which resend error each one handles, which makes the error paths hard to follow and maintain. The callbacks should hold the activity and name each handler by the situation it covers.

Right now `VerifySMSTimerErrorCallback` stores a `VerifySMSActivity$3` owner together with the Exception captured at creation. Its `handle` passes both, plus the incoming APIException, to `VerifySMSActivity$3.onTimerError`. What that odd `$3` type stands for is unclear, and `onTimerError` doesn't say which case it handles. The sibling callbacks have the same problem, with names like `onSendResult`, `onSaveResult` and `onNoOpClick`. I'll change the owner type to `VerifySMSActivity`, in the field, the private constructor and `create`. I'll then point `handle` at `VerifySMSActivity.onResendUnhandledApiException`, keeping the same argument order and updating the class comment to match.

This has to move together with the other callbacks and the activity itself. `onResendUnhandledApiException`, `onResendUserAlreadyActive` and the other targets must exist as static methods with matching signatures. Every caller of `create` must now pass the activity rather than the `$3` object, and I still need to check those call sites. A test should confirm that `handle` passes the original Exception and the given APIException, unchanged and in that order, to the resend unhandled-exception handler.